In the phone contacts and top contacts screens, a second search without clearing first only looks through the first search's results. Clearing after that does not bring back the full list. Each search should look through every contact, and clearing should always show all contacts again.

Right now setListForSearch clears mCache and fills it from mList every time. On a second search, mList already holds the first search's results, so those results become the cache. restoreList then brings back the narrowed rows, not the full list. Separately, the activity passes getAdapter().getList() to searchPhoneContacts, and getList returns mList, so the second search runs over the first search's results. I fix both in the adapter. The cache is filled only when it is empty, so it holds the rows from before the first search until restoreList. getList returns mCache while it is non-empty, otherwise mList. This keeps the caller unchanged. I want to check that restoreList empties mCache, because if it does not, later searches would use stale rows. TopContactsAdapter needs the same guard.

A contact with only a number also crashes setName, because pinyin.charAt(0) is called on an empty pinyin. That contact should go under "#". The tests should pin down four things. A number-only contact is listed. Searching its digits finds it. A second search finds a contact that the first search excluded. Clearing lists every contact again, on both screens.